The hand-written serializer for VisitRequest cannot be built from ordinary source. It leans on members that only the serialization plugin generates: the class's static childSerializers array, the writeSelf helper, and the constructor that takes a seen-bits mask and a trailing marker. It also treats visitTimetables as a list of lists, while the class holds a flat list of strings. The serializer should build and work against the class's public shape. It must keep the same six elements in the same order, and it must fail clearly when any required field is missing from the input.

Right now the serializer describes six elements: two lists, a string, two booleans and a string. childSerializers fills slots 0 and 1 from VisitRequest.childSerializers[0] and [1]. deserialize decodes through those same two entries in both the sequential and the indexed paths. At the end it calls VisitRequest(seen0, visitDays, visitTimetables, visitType, atAnyTime, asSoonAsPossible, note, null), so the constructor decides what a missing element means. serialize opens a structure, hands off to VisitRequest.writeSelf and closes it. All three hooks are compiler-synthesized. Source code that sits beside the class cannot rely on them. The sibling serializers for MessageThread, MessageThreadStatus and MessageThreadParticipant have the same dependency, so I am moving them all in the same direction.

The type is a separate problem. visitTimetables is declared and cast as List<List<String>>. The class's public constructor probably takes List<String> for that field. The unchecked cast hides the mismatch while decoding, but passing the value straight into the real constructor would not compile. So the local variable, both casts and the doc comment on deserialize all become List<String>. Slot 1 then has the same shape as slot 0: ListSerializer(StringSerializer).

I could reach the synthetic members with file-level suppressions and keep the code as it is. That keeps a hidden coupling to generated code, though, and the mask constructor would stay the thing that judges missing fields. I would rather build slots 0 and 1 directly, and have deserialize read them through its own childSerializers() so the decode calls and the declared slots cannot drift apart. childSerializers() builds a new array on each call, which is a small cost per element and acceptable here. For encoding, delegating to VisitRequest.serializer() is the smallest step. It writes the same elements under the same descriptor, so output should not change, but I still need to confirm that the descriptor names line up.

Once the mask constructor is gone, the missing-field check moves into deserialize. The comment on seen0 changes to say it is checked against the required elements. All six count as required, so after endStructure I compare (seen0 and 63) with 63 and call throwMissingFieldException with the descriptor when they differ. That matters most for atAnyTime and asSoonAsPossible. Their false placeholders cannot tell absent from false, so only a clear bit 3 or bit 4 reveals the gap. After the check, the non-null assertions on visitDays, visitTimetables, visitType and note cannot fail on missing input. The sequential path never sets seen0 in the lines I can see. It may already set the mask further down, but I need to confirm that, or this path will always throw.

Two imports are needed: throwMissingFieldException and ListSerializer. The MessageThreadStatus and MessageThreadParticipant serializers add @file:OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can call throwMissingFieldException. I still need to check whether this file carries the same annotations. I also need to check whether VisitRequest.serializer() is actually generated, meaning the class is not pointed back at this object, because otherwise serialize would call itself forever.

Tests should cover these cases. A full round trip must encode and decode to an equal VisitRequest, with visitTimetables as a flat list of strings. Dropping each of the six fields one at a time must raise MissingFieldException that names that field. Explicit false values for the two booleans must be accepted. The sequential-decoding path must produce the same result as the indexed one.